The comment details screen is mostly non-functional. Replies fetched from the server never show up, because the list is never attached to its view and the loaded data is thrown away. Tapping a comment opens the reply dialog, but whatever is typed gets discarded. The like button does nothing. Users should see the replies, be able to post a reply, and be able to like the comment.

Right now `DynamicCommentDetailsActivity` builds `commentAdapter` and gives it an item click listener. It never sets that adapter on `rv_comment_details_list`. The `HttpCallback` for `DynamicCommentsApi` has an empty success body, so the fetched `Bean` is dropped. The item click opens `SendMessageFullDialog.Builder` with a listener whose lambda is empty. Nothing is wired to `tv_comment_details_like`. The dialog class is also to be regrouped as `SendMessageDialogs.SendMessageFullDialog`, which will be constructed directly. I need to update the import and the call to match, the same way `PropsCardDialogs` is to be used elsewhere.

My plan is this. On item click, send the dialog text to `submitComment(getString("id"), content)`. Attach the adapter to the RecyclerView found by id. Register the like view through `setOnClickListener` and dispatch it in `onClick` to `likeComment()`. In the callback, feed `data.getData().getData()` into `commentAdapter.setData`. I still need to check that `submitComment` and `likeComment` exist and do what their names say. A null inner list would probably throw here, so that is worth a look too. Tests should check three things: replies render after loading, sending a reply calls the submit path with the screen's id, and tapping like calls `likeComment`.